The splash screen decides whether to show the location disclosure using a Boolean named `valid`. That name does not say what it controls, so anyone reading the routing in `onCreate`, `onResume` or the dialog's click handler has to trace it back to learn what it means. The logout parsing code also names its `LogoutHandler` after an unrelated handler. Both names should describe what they hold, with no change in behaviour, so the flow is easier to follow and safer to edit.

The field's doc comment already says it is true while the location disclosure is unacknowledged. Nothing in the activity sets it back to true. It is cleared when the SDK is below Build.VERSION_CODES.R, when the app's session id is non-empty, and in the dialog's positive click handler. That handler then calls onResume directly to rerun the routing. `valid` tells none of this, so I'll rename it to `showLocationDisclosure` at each use. I'll also update the click-handler comment, which says "now that valid is false", so it speaks of the disclosure being acknowledged. Inverting the flag to an "acknowledged" meaning would read well in the click handler, but it would flip every condition and make a logic slip more likely. A straight rename keeps each comparison exactly as it is.

In the logout parsing method, the local `gsamXMLHandler` is a LogoutHandler, but its name points somewhere else. I'll rename it to `logoutHandler` in the three places it is used: construction, setContentHandler, and the getStatus return. This is purely local and changes no behaviour. Other activities are getting similar naming cleanups alongside this one. The field looks package-private, so I still need to check that nothing else in the package refers to `valid` on this activity. No new test is really needed. Existing behaviour should hold: the dialog appears only on API 30 or later with an empty session, and tapping the positive button moves routing on.